Several screens open the media picker for photos and read its results through calls with single-letter names, such as a.g, a.e, builder.g, e(0) and a().j(). These names are unclear and hard to maintain. All of these call sites should use the picker library's readable public API instead. Behaviour must stay the same: camera-only capture, the first slot restricted from video, and the first returned path used.

In this activity, onActivityResult passes requestCode, resultCode and data to me.bzcoder.mediapicker.a.g and uses only the first path it returns. That path is dropped with a toast when there is no WiFi or mobile data, unless the image layout is in offline mode. The camera launcher gets a builder from a.e(mActivity) and sets it to b.b.CAMERA. When pos==0 it also calls e(0), and then it opens the picker with a().j(). Nobody can tell what e, g, a or j mean without opening the library, and the same opaque calls repeat across several activities. Some of them even use a separate a_2/b_2 family.

I'll switch every site to the named entry points. Results come from SmartMediaPicker.getResultData. The builder comes from SmartMediaPicker.builder, takes MediaPickerEnum.CAMERA through withMediaPickerType, and opens with build().show(). I read e(0) as probably withMaxVideoSelectable(0), so only the pos==0 branch keeps that call and the other branch stays without it. A wider cleanup that merges the two branches or the per-activity handling is tempting, but a rename with the same behaviour is easier to review.

Every activity that launches the picker or reads its results has to move together. I still need to search for any leftover a.g, a.e, a_2 or b_2 references. A test should check three things: the first slot launches camera-only capture with no video allowed, other slots launch the camera without that limit, and onActivityResult still takes the first path and keeps the offline-mode network check.